When a key handler on a node consumes an OK press, the view still runs its own click on release. This happens with the full-screen player's own keys, or with a long click that fires on a held OK. For example, holding OK on a guide row opens that channel's menu, and letting go then also plays the channel. The release of a consumed press should click nothing.

Today dispatchKeyEvent walks the focus path twice: first with PREVIEW_KEY from the root down, then with KEY from the focused node up. If any node returns true, the event stops there. If none does, the built-in handling runs. For DPAD_CENTER, ENTER and NUMPAD_ENTER, the down event returns focused != null and the up event calls click(focused). The up is handled on its own, with no memory of what happened to the down. So when a modifier eats the down (the player toggling its info bar or pause, or a long click opening a menu on a held OK) but lets the up through, the release still clicks. In the guide that plays the channel under the menu.

I'll keep one field on the view, taken. A fresh down (repeat count 0) clears it. Repeats and ups leave it as it is. Whenever either pass consumes a down, including a repeated one, taken is set. That covers a long click that fires on a repeat. The OK release then returns taken || click(focused), so it reports the key as handled without clicking. I'm not asking every modifier to consume its up as well, because that spreads the burden across many handlers. Computing down before the passes is needed so they can use it. The flag is not tied to a key code, so a consumed down of another key followed by a bare OK up would also skip the click. That is probably harmless. Tests should check that a held OK on a guide row opens the menu and leaves currentChannel null, and that OK in the full-screen player toggles the bar and pause without switching channel.